The dashboard screen still routes its navigation and link opening through the catch-all AppHelpers object. Every event handler calls AppHelpers.getFragmentNavigationEntry to reach the nav controller, and it opens resource links through AppHelpers.openUriFromResource. That object is being broken up, and sibling screens such as search and location search are moving off it too. The dashboard should stop depending on AppHelpers. Back, sign-out, refresh, login and link-opening events must behave exactly as they do now. In particular, navigation must still be skipped quietly when no controller is available.

Today each case in the DashboardFragment event collector asks AppHelpers.getFragmentNavigationEntry(this@DashboardFragment) for a controller. It then null-safely navigates to R.id.to_About, to_logout, to_agentsDialogFragment or to_login. The login case passes a bundle with wishListContext set to false. The OpenLink case wraps AppHelpers.openUriFromResource in a try that swallows any Throwable, so a failed link leaves the dashboard as it is. The only reason the file imports AppHelpers is for these two helpers.

The plan is to use the same building blocks the other screens are moving to. For navigation that is the extension findNavControllerSafely in pl.zalvelor.util, called on the fragment. For links it is a top-level openUriFromResource in app.util. I am not inlining findNavController(), because the old helper returned a nullable controller and every call site relies on ?. to do nothing when the fragment is detached or has no controller. The plain call would throw instead. I still need to confirm that findNavControllerSafely returns null in the same cases the old helper did, and does not throw or resolve a different controller. Likewise, the top-level openUriFromResource should keep the (fragment, resId) signature, so the surrounding try/catch still covers its failures.

Other parts of the package are moving off AppHelpers at the same time. These include goToRecord in dashboard.coroutines, which now uses mapper extensions, SearchFragment, and SearchLocationFragment. Once every caller has moved, AppHelpers itself can probably shrink or go away, but that needs a project-wide search first. A test should pin down three things. Each of the four navigation events reaches its destination with the expected arguments, including wishListContext set to false for login. With no available controller nothing crashes. A link that fails to open is still swallowed.